The match-moment match list item guards its title and "more" button taps with a fast-click check from a shared core UI helper. The player module has its own click throttle, and this item should use that one, so fast-tap behaviour is consistent with the rest of the player code. It should no longer depend on the shared core click helper.

Today `MatchMomentMatchListItem` imports `ClickChecker` from `app.lib.shared.core.ui.click`. It calls `ClickChecker.isFastClick()` in two listeners. The title layout listener opens the bottom float dialog only when the tap is not a fast click, then notifies `EventCollector`. The more button listener calls `reportMoreClick` with `TYPE_MORE` first, so every tap is reported. It then applies the same fast-click guard before opening the dialog and notifies `EventCollector`. I want to point both guards at `app.player.util.ClickThrottle`, which offers the same `isFastClick()` static call. That makes the swap a change to the import and the two call sites only. I keep the report-before-check order on the more button and leave title taps unreported, as the existing comment describes.

I still need to check that `ClickThrottle.isFastClick()` keeps state the same way as the old helper. For example, if the throttle state is global, a quick tap on the title followed by a tap on more would throttle the second tap across both views. The other changed files probably move or add the throttle and update other callers. I also need to look at whether this item has any remaining references to the old helper. A test should check that a second tap within the throttle window opens no second dialog, while the more button still reports every tap.